Callers across the app configure TwoButtonMessageDialog.Builder using several different setter names, such as setTipMessage, setMessageRes, setTextSize, setUserName, setCancelRes, setCancelTextRes, setConfirmRes, setConfirmTextRes, setDialogActionListener, setTextConfirmListener and a setListener that accepts a TextConfirmListener. The builder does not offer these names today. It should accept them and behave exactly like its existing setters, so that those call sites compile and build the same dialog.

The builder already has canonical setters: setMessage (CharSequence and resource overloads), setMessageTextSize, setHighlightKeyword, setCancelText, setConfirmText, setActionListener and setTextListener. It also has a few aliases, setCancel, setConfirm and setListener(DialogActionListener), each of which forwards to the real setter. I'll extend that pattern. Each new name is a one-line method that returns the canonical setter's result, so all state stays in one place and chaining keeps returning the same Builder. Renaming every call site to the canonical names would also work, but callers use many different spellings. The video room fragments also move to setTipMessage, so that name at least has to exist. I'll reword the javadoc to cover the whole alias group.

Some mappings are not obvious and should stay that way on purpose. setTextSize only sizes the message text. setUserName feeds setHighlightKeyword. setMessageRes, setCancelRes and the other *Res names get their own names so resource ids are explicit. The new setListener(TextConfirmListener) overload sits beside setListener(DialogActionListener). A literal null, or possibly a Kotlin lambda, could then be ambiguous between the two, so I need to check the existing setListener call sites. A test should pin each alias to the same builder state as its canonical setter and check that each returns the same Builder instance.